The connectivity check in NetworkChangeReceiver stores its answer in a local variable with a vague, generic name, which makes the method harder to read than it needs to be. Give the variable a name that says what it holds, with no change to behaviour.

isNetworkConnected starts a boolean at false. Inside a try block it gets the active NetworkInfo from the connectivity manager. It sets the flag to true only when that info is non-null and isConnected() returns true. Any exception is caught and its stack trace printed, and then the flag is returned. The logic is fine. The trouble is the name tempResultBoolean, which repeats the type and says "temporary" without saying what the value means. Renaming it to connected makes the return read as the answer to the method's question.

This is a pure rename, so I keep the control flow as it is. That includes the false default when an exception is thrown and the null check on networkInfo. The variable is local, so no callers need to change. Testing only needs to confirm the method still returns false when there is no active network or the lookup throws, and true when it is connected.